When the pay-channel request returns a non-zero code, the pay screen reports -1 and closes, but it still goes on to hand the reply to PayCenter. A reply that is not JSON can crash it. Each failure should be reported once and stop there.

In the response callback I read the body into jsJson and parse it into resultJsonObject, which starts as null. Inside the try, only code 0 is meant to continue. Any other code posts a runnable to the UI thread that reports -1 and calls finish(). Nothing returns after that, though, so the callback falls through to the PayCenter step while the activity is closing. If the body is not JSON, the parse throws and resultJsonObject stays null. The later read of bluePayUrl then probably dereferences null.

I am adding a return right after the failure branch posts its finish runnable, so nothing runs after it. I am also starting resultJsonObject as an empty JSONObject rather than null. That way an unparsable reply reaches the later code as an object without bluePayUrl, and it takes whatever path that code already has for a missing url. I chose this over adding a separate null check.

Tests should cover three cases. A non-zero code reports -1 once and finishes without reaching PayCenter. A non-JSON body does not throw. Code 0 still shows the pay page.